Several classes in the routing and penalty code keep a copy of PenaltyBase.debugMode in a local variable named "bl" or "fx". MergeCollector.addPair is one of them. These names hide what the variable controls, which makes the debug-only branches hard to spot and review. The variable should get a descriptive name, and behaviour must not change.

In MergeCollector.addPair, the first line copies PenaltyBase.debugMode into a local named bl. Each branch then adds the regular binding's payload to mergeSet, or adds a new LayoutContext to pairs, and returns right away unless bl is set. A reader has to trace that name back to the start of the method to see that these early returns are skipped only in debug mode. I'll rename it to debug everywhere in the method. That matches the name EdgeLabelPenalty.sameMembers already uses for the same flag. It is a pure rename, so control flow and semantics stay the same.

The same copy pattern appears in NodeEdgeBinding, RoutingGrid, SegmentOrder, EdgeLabelPenalty and RouteApplier under bl or fx. Those should be renamed the same way so the codebase is consistent. One case needs care. In EdgeLabelPenalty.sameMembers, bl is a separate containment boolean, and that method already has a local named debug. I'll give that boolean a name of its own, contained, so the two locals don't clash. Existing tests should pass unchanged.